CompanyDetailsActivity has many navigation handlers that build a Bundle and open CommonAgentWeb or another screen. The locals are named bundle1, bundle2 and msg1, and the same name gets reused for different purposes in sibling branches. The customer list and customer detail branches both use bundle1, for example. That makes the handlers hard to scan and easy to mix up when editing. I'd like these locals to carry descriptive names that say which page or message they are for. Navigation targets, extras and timing should all behave exactly as before. This is a readability cleanup only.

In CompanyDetailsActivity, each click handler fills a local Bundle and passes it to Navigator.getInstance().startActivityWithExtra. Some start from buildCompanyBundle() and others from getCleanBundle(). The generic href branch calls its local bundle2. The customer handler uses bundle1 for both the type 1 list page and the type 2 detail page, and the supplier handler does the same. The risk handler's else branch declares another bundle1 right after an earlier branch that already uses bundle1 for UserUpgradeVIPPopupActivity. In the handler's delayed-load path, the Message is called msg1, and that path posts MSG_MORE_DATA 10 ms later.

The problem is naming, not behaviour. Nothing in bundle1 or bundle2 says which page the bundle opens or which keys it should hold. When the type 1 and type 2 branches share a name, a reader has to check the condition to know whether "companyId" and "purchaserId" belong there. The detail branches build from getCleanBundle() and not buildCompanyBundle(), and that difference is hard to notice when every local looks the same.

I'll name each local after its destination: webPageBundle for the generic href case, and customerListBundle and customerDetailBundle for the customer branches. The supplier branches become supplierListBundle and supplierDetailBundle, and the risk page's else branch becomes riskPageBundle. msg1 becomes moreDataMessage, matching MSG_MORE_DATA. I'll leave the bundle1 in the VIP popup branch of the risk handler alone for now, since it isn't part of this pass. Its sibling is renamed, so the two branches no longer share a name, which is the confusing part.

One option is to fold the repeated "build bundle, put path, put title, start CommonAgentWeb" sequence into a helper. I'm not doing that here. The detail branches start from a different base bundle and add different extra keys, so a helper would need parameters for both. That would change the structure of several handlers, and this cleanup should stay a rename. Keeping every statement in place, only renamed, makes review trivial: the keys, URLs, titles, the base-bundle choice, and the 10L delay on sendMessageDelayed all stay exactly as they are.

Every new name must be declared and used within the same branch block. Each rename needs to catch every use of the old name in that block, including the final startActivityWithExtra argument. The comment saying only type 2 reads bean, because type 1 gets a null bean, stays next to customerDetailBundle. The comment about the second batch being split over two main-loop turns stays next to moreDataMessage. The same kind of rename is going on in sibling classes: CompanyTenderingFragment's detail bundle is becoming detailBundle, and several activities' actionBundleFlag readers are becoming actionBundle. The names should read consistently across those files, but they don't depend on each other.

No behaviour changes, so there is nothing new to test. The compiler catches a missed rename. If there are existing tests or a manual check, they should confirm that each handler still opens the same activity with the same extras. For type 2 customer and supplier that means the path, title, companyId, purchaserId and projectUnitId values. It should also confirm the more-data request still goes out as a separate delayed message.